The chat room's shared image list is cleared and refilled on whatever thread delivers the message, while the rest of the model works on the main thread. Other code can therefore see a half-filled list. Page turns are also checked against whatever list exists when they arrive, not the one the main thread will have when they take effect. On top of that, a stale or repeated page turn still moves the current index without telling listeners. The image list should change all at once, from the main thread's point of view. Page turns should be validated against that list, and turns that are not newer should be ignored entirely.

Right now handleImageList returns early for lists sent before startTime. Otherwise it calls imageUrls.clear() on the calling thread and adds each resolved URL through this.imageUrls, because the local String array shadows the field. Only after that does it post a Runnable that calls setCurrentIndex(0) and resume. handlePageTurn reads image_index and send_time, then checks the index against getImageCount() on the calling thread and drops out-of-range values. It then posts work that always calls setCurrentIndex(index), and only calls setLastTimeOf and dispatchPage when the previous lastTime is older than sendTime.

The root problem is that the list is mutated off the main thread. Main-thread code such as setCurrentIndex, dispatchPage or anything reading the URLs can observe the list empty or partly filled. The fix is to build the new list into a local ArrayList on the calling thread, since parsing and ImageUrls.resolve can stay there. The Runnable then clears the field and calls addAll on the main thread, before setCurrentIndex(0). Inside the anonymous Runnable the field has to be reached as ChatRoomModel.this.imageUrls. The shadowing local array still exists in the enclosing method, and the method's doc comment should say this.

Once the list only changes on the main thread, the page-turn bounds check cannot stay where it is. Checked on the calling thread, it would see the list before a just-received image list has been applied, and it would reject a valid index. So I move the check into the posted Runnable. Main-thread posts run in order, so an image list that arrived first is already in place when the turn is validated. I considered locking the list instead, but the rest of the model's state already lives on the main thread, and posting keeps it that way.

I also move setCurrentIndex(index) inside the preTime < sendTime branch. A repeated turn, or one older than startTime, then leaves currentIndex alone instead of changing it silently, and the doc comment needs to describe that. On an empty list, setCurrentIndex(0) still leaves the old index in place, as the existing comment notes, so that behaviour stays. I need to confirm that List and ArrayList are imported, and that the field is a List that supports addAll. It probably is, given the existing clear and add calls.

Tests should pin down three things. First, an image list followed immediately by a page turn to an index that only exists in the new list is accepted and dispatched. Second, an out-of-range index is logged and changes nothing. Third, a page turn whose send_time is not newer than lastTime leaves currentIndex unchanged. Ideally a test also shows that the field never holds a partial list when it is read on the main thread.